The Courses tab currently builds its state and its UI in one place. The tab, search field, keyword and focus of the 我的课程 / 待开通 list are not kept per request. The tab's states should be remembered once and handed to a separate render step, so the screen can be driven from its remembered state.

Right now CourseListContent.courses remembers busy, pageState, query and a bare CourseEnrollViewModel keyed on appConfig. It then launches the catalogue refresh and draws everything inline. The private list's tab, its search toggle and its keyword have no remembered home tied to the request held in pageState. CourseScreenEffect wants to render through a static entry point with the remembered states passed in. So Dimens needs a renderCourseScreen that forwards every argument to CourseListContent.render, which means moving the body into render.

I wrap the enroll view model in an hj5 so it travels as a state like the others. Tab and keyword are keyed on the request, and tab defaults to UNLOCK only when accessState is NONE. ScreenScope and ScreenTheme carry the composer and an empty theme. The parameter order in Dimens has to match render exactly. A test should check that changing the request resets tab and keyword, and that the refresh still fires when the tab is shown.